Bulk inserts into the buffer stock table swallow any exception and roll back silently, so a caller cannot tell whether the stock list was saved. The insert should report whether the batch committed, so sync code can react when a download fails to persist.

Today `insertData` in `BufferStockDatabaseController` compiles one statement and runs every row inside a single transaction. It marks the transaction successful only after the loop. Any exception is printed, and `endTransaction` then rolls back. The function returns Unit, so success and failure look the same to the caller. The fix I want is to return a Boolean: true right after `setTransactionSuccessful`, false after the try/finally for the exception path. The finally still closes the statement and ends the transaction either way. The sibling buffer controllers (user, barcode, customer, item unit and others) get the same signature, so callers can treat them uniformly.

One edge case: with a null database, every call is skipped by the safe calls, and it still returns true, although nothing was written. A null list throws inside the try and returns false. Callers should probably be checked for where to use the result. A test should pin down three cases: true on a clean insert, false on a failing row with nothing left in the table, and true for an empty list.